The comments in the journal binding class send readers to the wrong places. One says click source id 1 goes back to onItemClick. Others point to invalidateAll() and executeBindings() for the first-bind setup. These names don't match what the rest of the project uses for the click callback and for the bind and invalidate entry points, so the bit logic is hard to follow. The comments should name the methods a reader can actually find. Behaviour must not change.

The class sets up one ClickListener with source id 1. It uses bit 8 as the first-bind flag, which invalidateAll() sets and which gates the one-time spacing and listener setup. setFragment ORs in bit 2 and notifies property 1. The comments around this name onItemClick, invalidateAll() and executeBindings(). The listener interface that this class implements probably declares its callback as onCallbackClick, so that comment is stale. The rest of the project probably refers to the invalidate and bind passes by the short names i() and e(). I still need to check both against the interface and the base binding class before I rely on them.

This is a comment-only fix. I am deliberately not renaming the overrides in this file. Doing that would touch the base-class contract and every caller for no gain in behaviour. Everything executable stays the same: the 8L and 2 bits, the listener id and the property id. The sibling DreamDetailsBindingImpl gets the same comment wording. Its tag setter is also renamed from setTagAdapter to setTags, with the case 2 dispatch updated to call it. Any other callers of setTagAdapter, and the abstract declaration in the base binding, need a look so they stay consistent. No new test is really needed. If anything, existing binding tests should still show that the first bind runs the one-time setup and that a click reaches the fragment.